When I edit a bill and press delete before any other key, the next digit wipes out the whole amount instead of extending what is left. For example, 12.00, then delete, then 5 gives 5 instead of 12.05. Trimming and then correcting an amount should keep the rest of the number.

In edit mode the amount starts out prefilled. `freshInput` makes the first keypad press replace that value instead of appending to it. The flag is only ever cleared. The digit handlers check it when `isAppend == 2`, and the operators probably already clear it, so they keep the amount. The delete handler on `rl_clear` never touches it. Delete trims 12.00 to 12.0, but `freshInput` is still true, so the next digit treats the field as untouched and overwrites it.

The smallest fix is to clear `freshInput` at the top of the `rl_clear` listener, before the early return for empty text. Once the user has pressed delete they are editing, not starting over. Checking for a delete in each digit handler would spread the same rule across many listeners. The existing fallback of a lone "0" or single character to "0" stays as it is. I'll update the comment above the keypad listeners to say that delete, like an operator, keeps the value. A ledger test should open the editor on 12.00, press delete, then 5, then finish, and assert that the detail shows 12.05.